The floating-button accessors on the goods-list views have misleading names. Examples are "header", "footer", "title", "empty" and "top/bottom", and they differ in each view interface. Readers have to guess which widget each one returns. The names should say what the widgets actually are and be the same across every list view.

Each presenter that extends GoodsListPresenter overrides floatButton, floatNumber, floatCurrent, floatTotal and floatToTop. Each one forwards to its view interface. Those view methods carry names unrelated to their purpose. In TodayNewsArrivalView they are getNewsHeaderLayout, getNewsFooterLayout, getNewsTitleView, getNewsSubtitleView and getNewsContainer. NineNineListView, DdqListView and TodayCategoryView each use a different scheme. IndexTodayNewsArrivalFragment even needs a comment to explain that "header" means the float button and "container" means back-to-top. The fragments already return IndexTodayNewsFragment's getRelativeFloatBtn, getLinearFloatBtnNum, getFloatNumCurrent, getFloatNumTotal and getLinearFloatBtnToTop. So I am adopting those source names, with getFloatBtnNumCurrent and getFloatBtnNumTotal for the two counters.

This is a pure rename, and the mapping stays one-to-one with what each fragment returns. IndexDdqListFragment keeps returning null, so its behaviour does not change. Every interface, presenter and implementing fragment has to be renamed together, or compilation breaks. Any other implementers still need a look. The explanatory comment can shrink. A test only needs to confirm that each presenter's float* hooks still resolve to the same widgets.